In LandingPagerAdapter, the constructor property holding the tab titles is named `stringArray`. That name says nothing about what the array is for, so callers and readers have to dig into `getPageTitle` to learn it. It should be renamed to make its purpose clear, with no change in behaviour.

The adapter extends FragmentStatePagerAdapter. It takes a FragmentManager, a `fragmentList` and a `stringArray`, and `getPageTitle` returns `stringArray[position]`. The class doc already explains that this array supplies titles by position and needs at least as many entries as `fragmentList`, or `getPageTitle` throws. The weak point is the name itself. I'll rename the property to `pageTitles` and update both the doc comment and `getPageTitle` so they use it. I considered leaving the name alone and relying on the comment, but the name appears wherever the property is used, and the comment doesn't.

This is a pure rename. Indexing behaviour and the length requirement stay as they are. Because it is a public `val` constructor parameter, any caller that passes it by name or reads `adapter.stringArray` will break. I still need to search the project for such uses, though positional construction will keep compiling. A test would only need to confirm that `getPageTitle(i)` still returns the i-th title.